When I turn on the camera in the measuring tools without having granted camera permission, the app asks for it, but allowing it does nothing. The preview stays hidden until I switch the camera off and on again. Once permission is allowed, the camera should start right away.

Today the measuring-tools test sets the camera switch, sees the texture view stay INVISIBLE, then works around the missing behaviour. It switches the camera off, grants CAMERA through the application shadow's grantPermissions, and switches it on again before it expects VISIBLE. That workaround hides the bug. The activity probably asks for permission when the switch is checked but does not act on the answer, so nothing starts until the switch changes again. The fix belongs in the activity's handling of the permission result, and it is probably worth a look at how the switch state and that callback line up.

For the test, I want it to do what a person does: check the switch, then answer the request that the activity has started. Robolectric records the permission request as a started activity, so I take it from shadowOf(activity).getNextStartedActivity() and answer it through the shared Launcher helper with allowed set to true. Then the test checks VISIBLE with no second toggle, which pins the new behaviour down, and unchecking still has to give INVISIBLE. Denial matters as well: the storage-permission test in CleanScreensTest answers false through the same helper and expects the toast. The Manifest import is no longer needed.